The main game procedure is hard to maintain. Lane and spawn coordinates such as 154, 268, 161, 389, 127 and -500 are written as bare numbers in several places, and the course procedure repeats the same lane values. Names like mdf, m, s1, c, r and a small-oil-station sprite called xiansu hide what they mean, and several redundant casts add noise. I want lane and spawn positions defined once and shared, and names that say what they hold, with gameplay left exactly as it is.

GameProcedure places everything with literals. The player starts at x 154, and the left lane change slides there. The right lane change slides to 268. NPC cars spawn at 161 or 268 at y -500. The oil station sits at 389, and the zebra crossing (Banmaxian) at 127. The course procedure repeats 154, 268 and 389. If someone retunes a lane, they have to find every copy, and one missed copy leaves a car sliding to a spot that no longer matches where it started. I'll move these into named constants in GameDefs, next to GameEvents in the def package: CAR_LEFT, CAR_RIGHT, INIT_NPC_CAR_LEFT_X, INIT_NPC_CAR_RIGHT_X, INIT_Y, OILSTATION_INIT_LEFT_X and INIT_BANMAXIAN_X. Both procedures will reference them. Each value must equal the literal it replaces. Note that CAR_RIGHT and INIT_NPC_CAR_RIGHT_X are both 268 while the left values differ (154 and 161), so they have to stay separate constants.

I'm deliberately not replacing every number. The oil station's -500f, the xiansu road's 128, the staggered offsets in makeNpcCar3 (-628f - gap, and -500f - 2*gap - 2*128f), the -828f row in makeNpcCar4, the 230 lane split and the 0.09f slide duration all stay inline for now. Some of these are used in one place, or their meaning depends on the surrounding arithmetic, and pulling them out would widen the change.

The naming work is mechanical. mdf becomes laneChangeModifier in both procedures. m becomes limit in makeXiansupai and makeSmallXiansu, and s1/s2 become speed/speed2. In getNpcCar, c and r become npcCar and carType. The small oil station sprite was named xiansu, which means speed limit and is misleading, so it becomes smallOilStation. In reduceJiaozhaofen, i becomes fen. The int parameter of makeNpcCar was pic in the SpawnerListener interface and BaseSpawner but j in this class; it becomes position everywhere so the three signatures agree. That override has an empty body, so nothing reads it here. The right-lane listener's onModifierFinished named its modifier argument pItem and its entity e. I'll use pModifier and pItem to match the left-lane listener.

The casts on the pooled items (Banmaxian, XiansuRoad, the traffic-light sprites, jiansuqu) only compile without casts if those pool getters return typed items. I need to confirm each getter's declared return type before dropping its cast. The cast inside resetJiaozhaofen's null check did nothing, since a cast never changes whether a value is null, so removing it is harmless. moveRange.floatValue() becomes a plain comparison against 0.5. If moveRange is still a boxed Float, auto-unboxing behaves the same as before, including throwing when it is null. I should still check how it is declared.

The comments that mention "154" and "161 and 268" will still read correctly as long as the constants keep those values. I'll leave them in place, because they document the actual numbers. Other pieces move in step with this: CourseSpawner's field names (the "Meters" names actually hold pixels, and isMakeSamllOilstation is misspelled), and the BaseSpawner doc comment. The course procedure also needs the GameDefs import.

A test should pin down that behaviour is unchanged. The player starts at x 154. A left slide ends at 154 and a right slide at 268. Single NPC cars land at 161 or 268 at y -500. makeNpcCar2 still applies the speed+4 rule when the two speeds differ by less than 3. makeNpcCar3 with a gap of 100 still spawns cars at y -500, -728 and -956. The oil station appears at (389, -500), and makeBanmaxian places the crossing at x 127.